In the parking-spot list activity, the field that holds the DrivingOrderPoller is named dataStore. That name suggests a storage layer, not something that polls driving orders, which misleads readers. It should be renamed to say what the object is. This fits the wider cleanup of unclear local and parameter names elsewhere in the app.

CheWeiListActivity declares a private DrivingOrderPoller field called dataStore and creates it in loadData() with the activity as its argument. The name does not match the type: nothing here suggests it stores data, and a reader going through loadData or the refresh code would probably expect a cache or repository. I'll rename it to orderPoller, which names the type's role directly. Because the field is private, the rename stays inside this class. Other renames in this cleanup, such as rating1→rating, ooP→markerOptions and mtag→strategy, follow the same idea.

Behaviour does not change. The field is still created in the same place, with the same argument, before the filter dialog is set up. I still need to find every reference to dataStore in the class, including any poll start or stop calls in lifecycle methods, and rename them together so it compiles. No new test is needed beyond the existing build passing and the list still polling as before.